The Robolectric test classes each carry their own copies of the same helpers: a no-argument launch, a key/value argument-map builder, a wait loop, and a "call and assert success" shortcut. The copies have drifted. Some return an empty map when given no pairs and others return null. Some sleep between polls and others spin. All of them give up after five seconds, which is too tight on a slow two-core machine and makes tests flaky. I want one shared, consistent set of helpers on the Dart-side test harness, with a generous wait, so every test behaves the same way.

Right now DartSide.call sends a message through the messenger and then polls with its own loop. The loop runs idle() and sleeps 5 ms until reply.done or the timeout, and the default timeout is 5000 ms. Meanwhile LinksSharesFilesTest has its own waitFor with a hard-coded 5000 ms. VideoImagesTest has an await that spins on idle() with no sleep. CallsLocationTest has a reply helper built on assertTrue. Each class also defines its own launch() and args(). The copies differ in small ways: VideoImagesTest's args returns null for no pairs, and LinksSharesFilesTest gets the same result with a ternary at each call site. That is the kind of drift that leads to confusion.

My plan is to pull the wait loop out of call into a public await(BooleanSupplier, long) and have call use it. That way there is one polling loop, it sleeps between checks, and it does a final idle(). I add a WAIT_MS constant of 30000 as the default for both call and await. I add args(...), which returns null for zero pairs, since both the existing null-returning args and the ternary call sites rely on that. I add launch() with a plain ACTION_MAIN intent, matching the CallsLocationTest and VideoImagesTest versions. I add reply(...), which throws an AssertionError carrying reply.toString() unless the reply is done, has no error code and is implemented. Throwing directly keeps DartSide free of a JUnit dependency and still fails the test with the same message.

The test classes then drop their private copies and import these statically. VideoImagesTest's send becomes call(..., 0), which still sends and now also idles once. One edge case is that LinksSharesFilesTest's old launch set an explicit class name on the intent, while the shared launch does not. Its tests that need a specific intent already pass their own, but I should check that the plain main intent still resolves to AppActivity there. A test should confirm that reply fails on error or not-implemented replies, and that args() with no pairs yields null.